The service factories in this package are typed against unclear interfaces from the L8 package, d_2 and h_2, rather than the standard dependency-injection types. That makes them hard to read and to wire against the rest of the graph. AddressService_Factory and its siblings should declare themselves as ordinary Dagger factories that take standard injection providers, with behaviour unchanged.

AddressService_Factory implements d_2<AddressService>. It holds two h_2 holders, one for Context and one for Preferences. Its get() reads both and passes them to newInstance, context first, to build a new AddressService each time. The only thing h_2 is used for here is get(), and d_2 is what the factory implements, so they probably stand for Dagger's Factory and javax.inject.Provider. I can't tell that for sure from this file alone. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the two fields, the constructor parameters and the create() parameters. I'm not adding an adapter around h_2, because that would keep the unclear type alive.

The bodies stay exactly as they are. Get() still calls newInstance with contextProvider.get() and preferencesProvider.get(), and create() still just calls the constructor. The sibling factories in this package need the same retyping, including TimeValidationService_Factory, TimrMessageService_Factory and RefreshStatusService_Factory. RefreshStatusService_Factory's a_2 field also becomes LocalBroadcastManager. Anything that calls create() with h_2 instances still needs a look and will have to pass Providers. A test should pin down two things: get() builds a new AddressService on every call, and it reads both providers each time.